The report tests leave the training coach's "培训班上课业绩" card untested. Nobody checks that it opens the per-course chart, that a course lists its classes for the month, or that a class shows its signed and unsigned trainees. Some existing checks are also too loose. The sales test never reads the figure on the worktop's "私教课销售业绩" card. The team-schedule bookings check passes as long as "张伟" and "18:00" appear anywhere on the screen. I want tests that pin the actual numbers, rows and counts across these screens, so that regressions in these reports get caught.

ReportsTest signs in against StubServer and walks the worktop's report cards. The "私教课销售业绩" test taps through to DataChartForSaleActivity3 and checks the chart there. Its name says the sales agree with the worktop, but it never reads the card's own amount. The team schedule test opens TeamScheduleDetailListActivity and checks only that "张伟", "普拉提私教 10 节-赵敏" and "18:00" appear somewhere. That passes even if the time sits in another row, if extra rows appear, or if the class count in the header is wrong. The training-class card under "培训班上课业绩" has no test at all. Its drill-down through CourseChartActivity, CourseChartDetailActivity and CourseChartTraineeDetailActivity is unexercised.

For the new test I follow the existing pattern. I sign in, find the card in rv_chart by its title, and tap its ll_course_and_amount area, the same way the history test taps ll_history. I assert the started activity's class and wait for the row. Then I read rows with the row/rows helpers. Each course row needs its session count and value ("2节", "320.0元"; "1节", "200.0元"). The totals must add up: 数量 3 and 价值 520.0. Checking each figure inside its own row, rather than with Jobs.shows on the whole screen, is what makes the sums meaningful.

The detail screen lists the month's classes by date and time. A fixed date would break once the month changes. So the stub probably has to place one class on the first of the current month. The test then builds the expected label from LocalDate.now().withDayOfMonth(1) in the "yyyy.MM.dd" pattern plus " 09:00-10:30". The first of the month is always inside the current month, so the row is present whatever day the test runs. I need to confirm that LocalDate, DateTimeFormatter and TextView are imported, and add them if not. I tap the row by its full text, including "签到会员：2/3 教练签到：09:00". That way the tap lands on the row item itself and not on some inner label.

On the trainee screen, "已签课(2)" shows that the count reached the tab caption. 王小雨 and 周杰 must be listed and 高翔 must not. The 未签课 caption sits under a tap surface, so tapping by text would miss it. I tap R.id.v_course_unsigned instead and assert the lists swap. This catches both a tab that doesn't switch and a filter that shows everyone.

Other files need changes too. StubServer probably needs fixtures for these training-class endpoints: two courses with those counts and values, the class on the first with three bookings of which two are signed, the coach sign-in at 09:00, and the three trainees. The team schedule fixture needs a second booking, 马丽 at 19:00. Then the test can require exactly two rows, each with its own time, and read tv_class_num as "2". The worktop card's sales figure has to come out as 9200.0 from whatever the stub returns for this month. I still need to check that this agrees with the data the sales chart already asserts against.

In the sales test I add a check that the card row in rv_chart contains "9200.0" before tapping through. The team test waits on "马丽", the later row, so both rows are loaded. It then pins the row count, each name's time and the header count. Together these tests cover the amount on the sales card, the per-row figures and totals, the date-relative class row, the signed and unsigned split, and the exact booking count.